In PaymentViewModelsTest, the helper that types card number, expiry and CVC into the Adyen card form hands over before the card is usable. Adyen validates and encrypts the card off the main thread, so later payment tests can run against an incomplete card and fail unpredictably. The helper should not return until the card is ready.

Right now the helper sets text on editText_cardNumber, editText_expiryDate and editText_securityCode and then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That only drains work queued on the main thread. Adyen's form validates and encrypts the card on a background thread, so after the idle the component's state may still be missing or invalid. Idling the looper again, or a fixed number of times, would only make a timing race less likely, not remove it.

Instead I'll fetch the CardComponent that the fragment holds with ViewModelProvider(get().fragment) and use waitFor to poll until card.state?.isValid is true. The null-safe check covers the case where no state has been posted yet. I'm assuming waitFor keeps advancing the main looper while it polls, since the state probably gets delivered there; that needs a look. The test then pins down that the helper returns only once the card is valid.